Several device callbacks name their second parameter `resultCode`, even though it holds the payload: a list of search results, a config object, or a feature string. That name suggests a status code and misleads readers. Rename it to describe the data, with no change in behaviour.

In HandleSearchTargetIndexForPicCallback, `invoke` takes `errorCode` and a nullable `List<SearchTargetIndexResult>` named `resultCode`. It puts `errorCode` in the map and sets "data" to the list mapped through `toMap`, or to null when the list is null. The real code is `errorCode`, so `resultCode` misdescribes the list. I rename it to `results`. The same fix goes into the sibling callbacks so the naming stays consistent: `configs`, `config`, `feature` and `result`, each chosen by what the parameter carries.

This is a pure rename. The function types these classes implement are positional, so callers are unaffected. Since each class is the receiver, I use explicit names rather than `it`, which would clash with the inner lambdas. The null case still yields a null "data" and not an empty list. A test should confirm that output is unchanged: "errorCode" is present, "data" is null for a null input, and entries keep their order.